Ability cooldowns misbehave. Using Strinfer successfully can still flash a cooldown message on the action bar. Reusing Petra once its cooldown ends can make the new cooldown count down too fast. A successful use should show nothing, and every cooldown should tick one second per second, every time.

Two failure modes probably hit several handlers. First, a right-click fires once for each hand. If the handler acts on both events, the second event sees the cooldown the first one just started and posts "cooldown: 15s" even though the use succeeded. In PetraClick I am fixing this by returning early unless the hand is EquipmentSlot.HAND. Second, the countdown runnables decrement a counter shared outside the task. When an old timer overlaps a new one, both decrement it, so the stored value drops faster than real time. I am giving each runnable its own copy of the counter. I am also making the "still cooling down" message read the stored value rather than that counter. The Strinfer and IronAxe handlers still need a look to see whether they share either pattern.

The tests should pin down three behaviours. After the first successful Strinfer use, steve.actionBars stays empty. For Petra, after ten seconds "Petra is ready to use!" appears. A second use followed by five seconds leaves IronAxe.cooldown at exactly 5, which rules out double decrementing.